In HelpForm's command handler, the local variables have unclear, non-descriptive names. One is `volta`, which holds the menu list shown on BACK. The other is `butunaRosa`, which holds the About alert shown on OK. Anyone reading or maintaining the form has to puzzle out what each one is. They should carry names that say what they hold. Behaviour, including the About text, stays exactly as it is.

The handler switches on the command type. On Command.BACK it builds a MenuList titled "Menu" in the current language and calls Settings.acceptDisclaimer(true). It then sets the display to that list, held in a local named `volta`. On Command.OK it builds an Alert titled "About" and stores it in `butunaRosa`. It sets the version and copyright text, uses AlertType.INFO and an Alert.FOREVER timeout, and shows it. Neither name says what the object is, so I'll rename them `menu` and `aboutAlert`. This is a pure rename. The constructor arguments, call order, alert string and the break statements stay untouched.

Both variables are locals inside their own case, so nothing outside the method refers to them. The Command.HELP branch and the rest of the class do not need to change. The one scoping detail is that `aboutAlert` lives in the unbraced OK case, so the new name must not clash with any later local in the switch. That still needs a quick look. No new test is needed. The existing flow tests that press BACK and OK through the screens should still land on the menu and the About alert.